Several activity view-binding classes, including the one for the sold-item detail screen, take their lookup and click helpers from a package called `unnamed` rather than from the ButterKnife runtime that the classes already depend on for `Unbinder`. Those helpers probably don't resolve against the library the app ships with. Even where they do, they duplicate behaviour the library already provides. The bindings should rely on ButterKnife's own helpers for required lookups, casts and debounced clicks. That way the screens build, bind their views, and handle the back button the same way as every other ButterKnife binding.

Right now this binding class finds the back button with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps the same view as `ivBackView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The remaining fields, from `tvTaskName` through `crvSoldOrderProduct`, are filled with `ViewFinder.findRequiredViewAs`. Each call takes the source, the id, a description string such as "field 'tvTaskName'" and the field's class.

The trouble is where these helpers come from. The class implements `butterknife.Unbinder`, yet its lookup and listener helpers are imported from a package named `unnamed`, and why they live there is unclear. The sibling bindings already disagree about the method name. This file calls `findRequiredViewAs`, while the recycle-basket and service-complain bindings call `ViewFinder.findRequiredViewAsType`. That suggests the helper surface has no single, dependable definition. ButterKnife's runtime already offers exactly these operations in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It also offers a debounced listener, `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

So I'll point the imports at those library classes and change the call sites to match. Since `doClick(View v)` has the same shape, the anonymous listener only needs a new supertype, and its body still calls `target.onViewClicked(v)`. The field lookups switch from `findRequiredViewAs` to `findRequiredViewAsType` with unchanged arguments. Every id, every description string and every target class (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`) stays as it is. I could write a thin local shim that keeps the `ViewFinder` and `DebouncingClickListener` names alive, but that would just keep a second copy of library behaviour that has to be maintained. Calling the library directly is the form ButterKnife bindings normally take.

Behaviour should be the same as long as the library helpers match what the old ones did. A missing required view should still fail during binding, with the description string identifying the field and, for the back button, the `onViewClicked` method. Casting to the wrong type should fail with the field named too. Debouncing now follows the library's rules for suppressing rapid repeat clicks, and since every binding will use the same listener, the timing will be consistent across screens. The `unbind` method probably clears the listener on `ivBackView` and nulls the fields. I still need to read it to confirm it doesn't call anything from the old package.

This isn't limited to one file. The exit-product detail, recycle-basket and service-complain bindings need the same import and call-site changes, and the other `_ViewBinding` classes almost certainly do as well. I'll search the whole project for any remaining reference to the `unnamed` package, including comments. The exit-product binding has a comment that names `DebouncingClickListener` and should be updated. Once nothing refers to the old helpers, I'll check whether the package can be removed or whether something else still uses it.

For testing, I'd inflate this activity's layout and bind it, then assert that every field is non-null and of the declared type. A test should also confirm that clicking the back button reaches `onViewClicked` with that view, and that a second click immediately after is debounced. A layout missing one of the required ids should make binding fail with a message naming the field. After `unbind`, clicking the back view should no longer reach the activity.